The download API is the odd one out. The rest of the networking layer is moving off the in-house ApiCall/HttpBody types and onto RxJava Observables returning OkHttp ResponseBody. DownloadApi still hands back ApiCall<HttpBody> and builds its service from its own download Retrofit. Callers should get Observable<ResponseBody> so downloads compose with the rest of the reactive code.

Today DownloadService declares downloadStream and downloadFile as @Streaming @GET methods with @Url, returning ApiCall<HttpBody>. The public static wrappers create the service from getDownloadRetrofit() on every call. The sibling API classes (ThirdPartyLoginApi, ServiceApi, ChatRoomRequests) are being switched to rx.Observable with getScalarRetrofit/getCommonRetrofit. That leaves DownloadApi tied to the old reactive.ApiCall and http.HttpBody types and to a Retrofit accessor that belongs to the old setup.

I'll change the service interface and both wrappers to Observable<ResponseBody> and keep @Streaming and @Url as they are. I'll obtain the service from getImageRetrofit() rather than getDownloadRetrofit(). I still need to confirm in BaseApi that getImageRetrofit has an Rx call adapter and no converter that would buffer or transform a raw ResponseBody, since otherwise streaming breaks. Every caller of downloadStream/downloadFile has to be updated to subscribe instead of using ApiCall. A test should check that a large body can be read incrementally from the emitted ResponseBody, and that an absolute fileUrl overrides the Retrofit base URL.